On the club delivery restaurants screen, if the user leaves before the restaurant list finishes loading, the app can crash when the list is delivered. Separately, when the screen is recreated it can open the order history a second time. Neither should happen.

showRestaurants runs on the UI thread after the background fetch. It hides the progress dialog and builds a ClubListAdapter from getActivity() with no check that the fragment is still attached. If the user has navigated away, getActivity() is null and the adapter and dialog calls probably fail. I return early when getActivity() is null, before touching the dialog. This is the same guard I am adding to setImages, showCategories and setLabels in the sibling fragments.

For the detail navigation, showDetail is cleared before goToDetail so a later refresh does not navigate again. The fragment's arguments, though, still say true. When the fragment is recreated, showDetail is probably read back from those arguments, so the order history opens again. I also write false into the arguments under the "showDetail" key. Clearing only the field is not enough because recreation restores the fragment from its arguments. A test should check that recreating the fragment after the first navigation does not open the detail again, and that delivering the list to a detached fragment does nothing.